In the price answer screen, clearing the quantity or sale price field and saving leaves the earlier value stored on the answer. A cleared or unparseable optional field should end up unset on the answer, so stale prices are not kept.

Right now, when quantityEdit or the sale price field holds text that fails to parse, the NumberFormatException is caught and logged, and nothing else happens. The answer keeps whatever value it had for that field. That is fine for a first entry, but when a user edits an existing answer and empties one of these optional fields, the empty text fails to parse and the old number survives the save. The comment above that block even describes this as intended, so it needs rewording too.

The fix is small. In each catch block I also write the unset marker, -1.0, through setQuantityPrice or setSalePrice on the current answer, and I update the comment. I am keeping the "NaN is allowed" logging path and not treating the failure as a validation error, because these fields are optional. The code that reads the answer probably already treats -1.0 as "no value", but that still needs a check, and so does any display of these fields. A test should edit an answer that has both values set, clear each field in turn, and check that the cleared one becomes -1.0 while the other keeps its value.